Screen launches in the popup action listener, and in similar spots across the app, call `ActivityUtils.d(...)`. Nobody reading that can tell it starts an activity. The calls should use the descriptive start-activity name so the navigation code reads clearly and stays consistent with the other utility calls.

In `PopupActionListener`, two branches open screens. Action 100001 with data 1014 opens `UserResetActivity`. Action 100002 with data 1008 opens `CustomerServiceV3Activity` with the "entryScene" and "sourcePage" extras. Both go through `ActivityUtils.d`, a name that says nothing about what happens. I want to call `ActivityUtils.startActivity` instead. It is the same operation, so the intents, extras and the short-circuit `&&` conditions stay exactly as they are. That includes the cast of `data` to `Int`, which only runs when the action matches.

Renaming only this file would leave callers inconsistent. The same single-letter calls sit in the text formatter span, `UiUtils` banner routing, the comment adapters, `BuyVipActivity`, and `ToastUtils.d`/`Utils.a`/`ContextCompat.a` elsewhere. I'm updating those together. I still need to check that `startActivity` really resolves to the same overload taking a bare `Intent`. A test should confirm that each matching action/data pair launches the expected activity with the same extras, and that non-matching actions launch nothing.